When a shipper publishes a full-truckload order and then chooses, in the confirmation dialog that follows, to look for lines, the next screen should search toward the order's destination. No test covers this flow, so a regression that drops or mixes up the destination area code could go unnoticed. I want a test that pins this down.

The existing tests in BGoodsTradeTest already drive the shipper's publish screen. They open it through openMenu(tab(home(SHIPPER), 0), 0), pick areas with pickArea, and read the launched screen with nextIntent. Full-truckload publishing is reached by clicking iv_select_goods_size, and the form then uses the et_ftl_* fields. After tv_publish, an alert dialog probably appears. Its negative button seems to be the "look for lines" choice, and that choice should start an activity carrying the destination as an end_area extra. I will only add a test. I am not changing app code, so whether the current code already passes the right value still needs a look when the test runs.

The test fills every required full-truckload field with plausible values. Otherwise validation could stop the publish before the dialog shows. Start and end are picked from distinct provinces, so a mix-up between start and end would show up in the result. The assertion checks the district code for 北京市 朝阳区, "110105", rather than the display name. That confirms the area code, not only the text, reaches the line search. I grab the dialog through ShadowAlertDialog.getLatestAlertDialog() and press getButton(AlertDialog.BUTTON_NEGATIVE), which keeps the test independent of the button labels.